The network-test and Wi-Fi-check presenters are written against separate view interfaces (NetworkCheckView, WifiCheckView), while ActNetworkTest implements NetworkTestView, whose method names do not match either. We want one shared network-test view contract that both presenters and the activity use. Its states also need documenting.

Today NetworkTestView declares setButtonEnabled, two overloads of showLineResult(type, index[, errorStr]), and getPageId. The presenters use other views and other names. NetworkCheckPresenter calls setCheckEnabled and showCheckState. WifiCheckPresenter calls showStepMessage, setAllPassed, setStepPassed, onCheckStart and setCheckFinished. I am making NetworkTestView the single contract. I rename the methods to setCheckEnabled, showStepState(step, state) and showCheckState(step, state, text). The Wi-Fi presenter's calls map onto hideResults, showAllResult and showOneKeyResult, which stay as they are. I drop getPageId, and any remaining callers still need a look. I also document the state codes as 0 passed, 1 failed, 2 checking, 3 not tested.

Other pieces have to follow. ActNetworkTest renames its overrides, and its two-argument method delegates to showCheckState with a null text. Both presenters change their generic parameter to NetworkTestView and rename their entry point to startTest. NetworkCheckPresenter gains getErrorMessage returning an empty string. A test should pin that showStepState forwards null text and that startTest disables the check first.